The home screen's packets row should appear only after the requested pages of sections have arrived, so it sits below them instead of popping up first. The main paged loader gives the view model no sign that those pages are complete, so it cannot decide when to show that row.

Today the loader exposes the mediator with the section list, a loading flag, the items, a cache and the list of loaded pages. None of these says plainly that the pages we asked for are all in. The loading flag probably flips for each page fetch, so between pages it can read false while sections are still missing. If MainViewModel keyed the packets row off it, the row could probably appear in the middle of the list. Counting loadedPages from outside would spread the paging rules into the view model.

I'll give the loader its own observable Boolean that starts false and turns true once the requested pages have arrived. Starting false means the row stays hidden until then. The loading code still has to set it, and probably reset it when a refresh starts. I also need to decide whether an empty or failed load should set it, so the row is not held back forever. MainViewModel then observes it. A test should open the main screen and check that the packets row's texts show only after the section texts, and not before the pages load.